The playing-queue test opens the full player by building a BasePlayerClickListener and calling onClick on the activity's root view. It never goes through the mini player a user actually taps. The test should open the player by clicking the on-screen mini player, so it tracks real user behaviour and does not depend on a listener class being built by hand.

Right now PlayingQueueActivityTest picks a song, then gets to PlayerActivity by calling BasePlayerClickListener(it, 1).onClick(it.binding.root) inside main.onActivity. That reaches into an internal listener type and passes it a view that is not the real tap target. As a result, the test would still pass if the mini player stopped opening the player, and it would break if the listener's constructor or package moved. Clicking the real view is better. I can call requireViewById<View>(R.id.mini_player).performClick(), which fails loudly if the view is missing instead of returning null. That means importing android.view.View and dropping the BasePlayerClickListener import.

PlayerActivityTest does the same thing, so it gets the same switch. Both tests then launch from shadowOf(app).nextStartedActivity. What the test should pin down is that clicking mini_player after a song is chosen starts PlayerActivity. The mini player probably needs to be visible and have its click handler attached by then, which the idle() call before the click should cover.